The app's brand blue is hardcoded as a hex string in several places, including the selected-item text in the drink history list, the ruler's centre marker and the picker's highlighted row. The blue should come from the shared colour resource so that one change updates every use and the colours stay consistent.

Today the history adapter parses the literal "#37A7CA" when an item is selected. Otherwise it uses "#888888". Both branches set text colour and background so that a recycled holder does not keep the old selection style. The same blue literal also appears in RulerView's centre line and in PickerView's row where i == 0. This duplication is the problem: the brand colour lives in three string literals instead of one resource. I'll resolve it through ContextCompat.getColor with R.color.main_blue. ContextCompat also handles older API levels where Context.getColor is missing. In the adapter I can use mContext. In the views I use getContext(), and they also need the R import.

I'm leaving the grey unselected colour alone, because it isn't the brand blue. I still need to check that main_blue actually holds #37A7CA, so the look doesn't change. A test should check that a selected item's text colour equals the resource value, and that unselected items still get grey with the other background after rebinding.